The available-reservations screen still imports `app.core.ApiRequests` and a top-level `core.AppSettings`. These no longer match where the shared request and settings code lives, so the fragment falls out of step with the rest of the app. It needs to point at the current request service and settings class so the project keeps compiling consistently.

Right now the fragment gets the company name through `core.AppSettings.getInstance(context).getCompanyName()`. It loads the list by calling `ApiRequests.fetchAvailableReservations` with the context, session host, selected vignette, device language and customer, plus success and error lambdas. The same import pair appears in several other screens, including the quote category fragment, the message request activity, the offline actions service and the voucher PIN activity. The request helpers are being consolidated under `app.core` as `OrderService`, and `AppSettings` belongs in `app.core` alongside `LoginPrefs` and `MessageDisplay`.

For this file I only retarget the two imports and the static call. The arguments and callbacks stay exactly as they are: `TripListResponse` on success and `VolleyError` on error. The method signature on `OrderService` probably matches the old one, but I should confirm that. Every other caller has to move together, or the build breaks. A test should check that the fetch still passes the locale language and the company name and reaches `onReservationsLoaded` or `onLoadError`.